Logging across the update SDK goes through several different loggers: a core Logger2 in two different packages, HMSLog, and cryptic static helpers. This makes log output inconsistent and hard to control. Every component, including the task manager, should log through one shared SDK logger.

Today TaskManager.startTask logs an info line through Logger2 from com.huawei.updatesdk.log.core. It reports the download pool's active count and task count, then runs the request on ThreadPools.downloadPool. Other parts of the SDK do the same job through other routes. BufferPool uses a Logger2 under support.core.logging, ProfileTask and ActivityHolder use HMSLog, and some classes call opaque helpers like com.huawei.updatesdk.a.a.a.b. So there is no single place to filter or redirect SDK logs. I am pointing everything at SdkLog in com.huawei.updatesdk.log, which exposes logInfo and logError with the same tag-and-message shape. Because of that, each call site only needs its import, receiver and method name swapped, rather than sitting behind a wrapper per class.

In this file only the import and the one logInfo call change. The message parts, pool metrics and the executeOn call stay as they are. The other callers move in the same pass. I still need to check that SdkLog offers the three-argument logError that takes a throwable, since one caller passes an exception. A test should check that startTask still submits to downloadPool, and that the log goes out at info level.